Opening the app with a sign-in already stored still lands on the login screen, so a signed-in user must tap through sign-in again on every start. If the stored state is already authorized, the app should go straight to the main screen, and only users who are not signed in should see the login screen.

Right now `LoginActivity.onCreate` always inflates `ActivityLoginBinding` and wires `btnLogin` to `LoginIntentClickListener`, whatever `authService.authState` holds. So a user whose stored state is already authorized still gets the sign-in UI. The fix is a check at the top of `onCreate`, right after `super.onCreate`. If `authState.isAuthorized` is true, I start `MainActivity`, call `finish()` so back does not return to login, and return before any view is inflated or any listener is attached. Putting the check ahead of `setContentView` keeps the screen from flashing. That means importing `MainActivity` here.

An authorized state may still hold a token the server now refuses. I rely on the 401 handling further in to send the user to logout. The profile-tab test with revoked tokens covers that path.

The new test signs in first, then builds `LoginActivity`. It asserts the activity is finishing and that the next started activity is `MainActivity`.